The main activity holding the category slider and the search field is hard to follow because several of its state variables have names that say nothing. One holds the title of the chosen category, one records whether the search field has focus, and one tracks where the next row of search tags starts. Readers have to trace every use to learn what each is for. The async loaders also store their result in a temporary variable before returning it. I want the class to read clearly with no change in behaviour: same back-press order, same category title and same tag rows.

In this activity, a tap on a category row stores the category's title in a field called atext. It also stores the image url from the row's tag and starts SecondAsyncTask with the category id. When that task succeeds, its result handler shows lv2 and ll2 and writes atext into the title view. The search field's focus listener sets a boolean jd to true. The back-key handler then uses jd to decide that the first back press only clears focus from et. The tag loader builds rows of search tags with a local int lib, which marks the index of the first tag not yet placed. None of these names says what the value means. The comments around them have to explain it, and even then a reader has to hold a small glossary in their head.

So I am renaming, not fixing a bug. atext becomes category_title, because it always carries Category.getTitle() and is only ever shown as a title. jd becomes search_focused, because it is set exactly when the search field gains focus and reset when the back key clears that focus. lib becomes nextTag. Inside the loop it is set to i before the fit test and to i+1 once the tag is placed, so after the loop it always points at the next tag to place, and the outer loop ends when it reaches list.size(). I also want the two doInBackground methods to return the result of GetCategory_List() and GetSearch_Tags_List() directly. Holding each result in a local called tops, followed by a stray blank line, adds nothing.

I am not touching the logic around these variables. The focus handling could move into a focus-change query on et itself. The row-fitting arithmetic could also be rewritten, since the comment reduces it to a character limit. Either step would change behaviour or risk changing it, and the goal here is only clearer names. The fit test, the order of the back-press checks and the debug println stay as they are. The println only switches to the new variable name.

atext and jd have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads or writes them. If one does, it has to change at the same time or the build breaks. The comments that mention these fields by name also need updating, including the note that the result handler reads the title. Otherwise the comments would point at names that no longer exist. The same kind of cleanup probably belongs in neighbouring classes: the inspiration fragment's vague string field, and the redundant casts to Baseinfo and Topics around getBaseinfo() and getTopics(), whose imports then go away. I will do those together so the package reads consistently.

There is one edge case with nextTag. It must still be assigned before the fit check. A tag that fails the check then starts the next row instead of being dropped. The first tag in an empty row is always accepted, which prevents an endless loop when a single title is too long. Renaming keeps both of these intact as long as the assignment order stays the same.

This is behaviour-preserving, so a check should confirm that nothing moved. The first back press after focusing the search field should only clear focus. Later presses should close the inspiration popup and then the slider, in that order. Picking a category should put its title in the header once the second-level list loads. The search tips should wrap into the same rows as before, with every tag placed exactly once.